Each pass over a template's tokens should work from fresh time data that all tokens share, not from state left over from an earlier pass. The time state and the resource-token resolver also need to match the renamed shared API used across the token library.

Right now resolveTokens walks the token map and hands each entry to its source. Nothing tells timeSource that a new pass has begun, so any state it holds can carry over between passes. That can leave time-based tokens stale, or mixed within one frame. My fix is to invalidate timeSource once at the top of resolveTokens, before the loop. The state is probably rebuilt lazily on first use, and every token in that pass then reads the same snapshot. I prefer this to refreshing inside each token branch, because that would give tokens in the same pass slightly different times.

The rest follows renames in the token library. TimeState becomes TurboState, so getElement here and in FaceTemplate now return that type. The resource source's resolve becomes resolveToken, and the "#Z" branch has to call it. Other callers of getElement and of the old names still need checking. A test should show that two resolveTokens calls pick up a changed time, while tokens within one call agree.